The settings read and write methods in the player profile manager are hard to follow because of their local variable names. Streams are called things like localFileOutputStream, one input stream is called BigLoader, and exception variables carry numbered names such as localIOException1 and localIOException2. The four methods do nearly the same job but name their variables differently. I want the names made short, descriptive and consistent across all four methods, so the code is easier to read, review and compare. Saving and loading profiles must behave exactly as before.

Four methods handle profile persistence. BigWriteSettings and WriteSettings each build a content string, open a private file through Game.getContext().openFileOutput, write the string with a DataOutputStream, and then close the file stream. ReadSettings and BigLevelReadSettings open a file with openFileInput, fall back to setDefaultProfile or setBigDefaultProfile when the file is missing, hand the stream to setProfile or setBigProfile, and close it. Each step sits in its own try/catch, and every handler except the FileNotFoundException ones in the read methods sends the exception to Debug.e.

The logic is fine to read, but the names get in the way. Every local except content and BigLoader has a "local" prefix that adds nothing. The exception variables are numbered, localIOException1 and localIOException2, and the numbers suggest an order or a link between them that does not exist. BigLevelReadSettings names its input stream BigLoader while ReadSettings, which does the same thing for the other file, uses localFileInputStream. A reader comparing the big and small variants has to map different names onto the same roles before spotting the real differences, which are the file name constant and the parse or default method called.

My plan is a rename only. The streams become fileOutputStream, dataOutputStream and fileInputStream, named after their types, and the same name is used in both the big and small variants. Every catch parameter becomes e. That is the usual Java convention, and the type in the catch clause already says what kind of exception it is. I considered tidying the error handling in the same pass, but mixing a behaviour change into a rename makes both harder to review. So statements, control flow, log messages and the calls to Debug.e stay as they are, and any restructuring of the try blocks belongs in a separate change.

Reusing e in every catch needs a check. Each catch parameter is scoped to its own handler, so several handlers in one method can all use e without conflict. Java forbids a catch parameter that shadows a local in an enclosing scope. In these methods the only locals around the catches are the stream variables and content, so nothing clashes with e. fileInputStream is now used in both read methods, which is fine because each declaration is local to its own method. In ReadSettings the FileNotFoundException handler only logs and calls setDefaultProfile, and it never referred to the exception variable, so renaming it to e is purely cosmetic. I should confirm that no other code in these methods, outside the parts I am touching, still refers to the old names.

Nothing else should need to change. All these identifiers are method locals, so no caller or other class can see them. The file name constants, the Log.v tags and the helper methods keep their names. After the edit I will search the file for leftover localFile, localIOException and BigLoader references to make sure every use was renamed along with its declaration, because a missed one would stop the build.

The tests should pin down that behaviour is unchanged. The file has to compile. Writing a profile with WriteSettings and reading it back through ReadSettings should give the same profile state as before, and the same holds for the BigWriteSettings and BigLevelReadSettings pair. When the profile file is missing, the read path should still fall back to the default profile for both the big and small variants.